Several problems in the CSV timetable import window. Typing a new column separator leaves the column choices out of step with the file. Changing the code type resets the chosen locality. Saving settings before any file is loaded fails because the column and locality combos are empty. Rows too short to reach the platform column break the import. Trains that pass a locality more than once are always rejected as duplicates, even when the right passage can be matched. After an I/O error the window stays locked. The import should cope with all of these cleanly.

Each of these is a small fault in the same import frame, so I'll fix them together. The first is in jTextSeparatoreColonnaKeyReleased. It calls cambiaSuddivisione before caricaIntestazioneFile(nomeFile). The subdivision update probably works from the header columns, so it runs against the header split with the old separator, and the column combos lag one keystroke behind. The fix is to reload the header first and then recompute the subdivision, which keeps both calls and only changes their order.

In jComboBoxTipoCodiceItemStateChanged the locality combo is cleared and refilled with names for the new code type, and whatever the user had picked is lost. I'll remember getSelectedItem() before removeAllItems() and restore it after the refill, but only if it wasn't null. If the old item isn't among the new entries, setSelectedItem on a non-editable JComboBox should leave the selection unchanged rather than fail. That is acceptable, though a test should check it.

Saving settings calls getSelectedItem().toString() on the locality, locality column, date, train number, platform, arrival and departure combos. The existing comment already notes that getSelectedItem() is null on an empty combo, for example before any file is loaded, so the save throws a NullPointerException. I'll pass the selected item itself to scriviKeyValue and drop the toString. I still need to check that scriviKeyValue has an overload that takes an Object and handles null, for instance by writing an empty value. If it doesn't, I'll add one in this class. tipoCodice keeps its toString, because that combo is always filled from the code types.

During import, when platforms are being imported, rigaDivisa[colonnaBinario] is read without a bounds check. A line whose trailing empty cells got dropped by the split, or a short row, throws ArrayIndexOutOfBoundsException. A missing cell should be treated like an empty one, which already means "no platform". So I'll read the cell only when rigaDivisa.length > colonnaBinario and otherwise use the empty string. ricavaBinario is only reached when the name is non-empty, so it won't see the short row.

The duplicate-passage branch is a real logic bug. When several passages exist for a train at a locality, the code searches them and breaks out once it finds a match, setting passaggio. It then logs errorePassaggioDoppio and continues anyway, so every multi-passage train is skipped. The error should only apply when the search fails. I'll wrap the log and continue in a check for passaggio == 0, on the assumption that 0 is the "not found" value the search starts from. I need to confirm that initialisation just above the loop.

Finally, the IOException handler shows a warning dialog, but nothing on that path appears to release the frame lock taken at the start of the import, so the user is left with a disabled window. I'll call sblocca() before the dialog so the frame is usable while the message shows. I should also check that the finally block doesn't unlock again in a harmful way. Tests should cover these cases. Changing the separator should give correct columns on the first keystroke. Switching code type should keep a locality that exists under both. Saving with empty combos should not throw. A short row with platform import on should import with no platform. A train with two passages at one station should import the matched one and log only when no match exists. An I/O failure should leave the window unlocked.